The click handlers in several screens store the clicked view's id in a local variable named `i`, which reads like a loop counter and hides what the value is. Rename it to a descriptive name across these handlers so the id dispatch is easier to read and review, with behaviour unchanged.

In `InfoComplementActivity.onClick`, the result of `view.getId()` goes into a local named `i`. That value is then compared against `R.id.iv_photo`, `R.id.tv_commit` and `R.id.rl_car_license_province` to choose between `openPicFile()`, `jumpVcodeView()` and showing the province keyboard popup after dismissing `keyboard_view`. The single-letter name suggests a loop index, not a view id. The same pattern appears in `OrderPayActivity.onClick` and in `GoodsFragment.onClick`, so I want one consistent name everywhere: `id`.

This is a purely local rename. I could switch the chain to a switch statement, but the `if`/`else if` chain is probably deliberate because resource ids are not always compile-time constants, so I leave its structure and order alone. I still need to check that no enclosing scope already declares `id`, which would cause shadowing or a compile error. No new tests are needed. Existing click behaviour should stay identical, and a successful build confirms it.